Two things are off with the app-upgrade request. The upgrade check from `UMPUpgradeAppUtil.checkForAppUpgrade` should report the app's product version in its JSON body next to `upgradeEnv` and `deviceInfo`, so the server can decide on an upgrade. Separately, the rpc module's upgrade request (`UMPAppUpgradeApi`, sent to the application-lifecycle endpoint) must reach the server with its transaction code `T021017` both in the path `/public/v1/appUpgrade/T021017` and in the `transCode` header. Otherwise the gateway cannot route it. Both behaviours should be covered by the existing RPC test.

The upgrade test in `RpcTest` already queues a response and calls `checkForAppUpgrade`. It reads the recorded body and checks `upgradeEnv` and `deviceInfo`, then runs a second call that must fail with a `ResponseException`. Nothing checks that a product version goes out, and nothing covers the rpc module's own `UMPAppUpgradeApi`. That request is probably the one that lost or never had its transaction code. Gateway routing depends on the `transCode` header, so the test should check the header and the path suffix separately. A code that appears in the URL but not in the header should fail.

For the body, I'll assert that `productVersion` equals "1.0" alongside `upgradeEnv`. The value probably comes from the test build's version, so that needs a check in the app config. For the rpc request, I'll post through `UMPHttpClient.post(UMPUpgradeEnvConfig.INSTANCE.getApplicationLifecycle())` with a fresh `UMPAppUpgradeApi`, using the same `callback` helper typed to `UMPAppUpgradeApi.Response`. Its recorded path must be `/public/v1/appUpgrade/T021017`, and its first `transCode` header value must be `T021017`.

One edge case matters. The failing second check still leaves a recorded request on the mock server. If I don't take it off with `server.takeRequest` first, the next `takeRequest` returns that stale request and the path assertion checks the wrong request. I also queue a successful body with code "000000" and `resultStatus` 0, and wait until `results` reaches three entries. That way the callback really fires and the test doesn't finish with a request still in flight. The production side still needs a look to find where the API builds its path and headers, and where the upgrade body is assembled.